The presentation layer leans on a project-local Observable type and a `bindTo` helper from the shared observables package, while the rest of the code uses RxJava directly. That leaves view models and adapters on a wrapper that is out of step with the shared library's current binding helper. The podcast view model also depends on `PodcastAnalyticsService` from the business layer rather than the analytics callback interface the app now uses for tracking. All screens should use RxJava's Observable and the shared helper under its current name, and podcast tracking should go through the analytics callback.

Right now `DefaultPodcastViewModel` imports Observable from `my.com.fendavel.android.shared.commons.observables`, together with `bindTo`. It routes the search, prayer-times and cross-promo click streams into `output` through `.bindTo(output)`, calling `analyticsService.trackButtonClick` with "Search", "Info Solat Icon" and "Cross Promo Icon" before emitting each navigation output. The constructor takes a `PodcastAnalyticsService` from the business analytics package. Every other stream in the class already uses RxJava subjects and disposables from `io.reactivex`, so the wrapper Observable is the odd one out.

I'm switching the import to `io.reactivex.Observable` and calling the shared extension under its current name, `bind`. I'm not adding local subscribe lambdas. That keeps the one-line pattern the other view models use and means `compositeDisposable.add(...)` still receives the Disposable the helper returns. I should check that `bind` is defined on `io.reactivex.Observable` and returns a Disposable. Otherwise the `add` calls will not compile. The analytics dependency becomes `PodcastCallback` from `my.com.fendavel.awani.analytics`, matching how the root view model already takes `AppViewCallbacks`. I need to confirm that `PodcastCallback` exposes `trackButtonClick(String)` and any other tracking calls this class makes.

The same rename has to be made wherever the old import or `bindTo` appears: the root, about-us and video auto-playback view models, plus the home feed and live TV adapters, including the `volumeClicks` binding. The DI wiring that builds `DefaultPodcastViewModel` also has to pass a `PodcastCallback` now. A test should check that each click event emits its navigation output exactly once and fires `trackButtonClick` with the same label as before. It should also check that disposing `compositeDisposable` stops further emissions to `output`.